The lifecycle wrapper returned by `withStartDelay` delays start and resume events but forwards pause and stop right away. If the source pauses or stops before the delay ends, subscribers get pause or stop before the matching resume or start, or get start/resume after they have already stopped. Subscribers should always see events in a consistent order, even when state changes quickly.

Today the wrapped callbacks post `callbacks.onStart()` and `callbacks.onResume()` to `handler` with `delayMillis`, while `onPause` and `onStop` call through at once. A quick start→stop inside the delay window therefore delivers onStop first and onStart later, and the subscriber ends up thinking it is started. The same happens with resume and pause. The cause is that the posted work can't be cancelled, because lambdas are passed to `postDelayed` with no handle kept.

I'll keep the pending `Runnable` for start and for resume in each wrapper object and clear it when it runs. On pause or stop, if the matching runnable is still pending, I remove it from the handler and skip the forward, so the subscriber never hears about the start/resume it never got. Otherwise I forward as before. Keeping this state per wrapper works because `wrapped` already caches one wrapper per callbacks. Create and destroy are not touched. Tests should cover: stop within the delay means neither event fires; pause within the delay means neither fires; and after the delay the order is start, resume, pause, stop.